The call-now assistance screen pulls drawable-attribute loading and the known-notification-id check from the shared core mobile common module. These are alert/app-specific helpers. Have this screen rely on app-side helpers for both concerns, so the alert UI no longer depends on those core pieces. The screen's behaviour must stay the same.

Today the fragment imports loadAttributeDrawable from the core common helper package and uses isAnyKnownValue as an extension from core common extensions. It calls that extension on the notification id to decide whether the id is usable for setAlertIcon, and otherwise falls back to the uppercased in-app criticality. I want those helpers to come from app-side packages: loadAttributeDrawable from the alerts util package and isAnyKnownValue from app.util. In the app version, isAnyKnownValue is probably a plain top-level function that takes the id as an argument rather than an extension, so the takeIf lambda changes to isAnyKnownValue(it).

The fallback must behave exactly as before. A null notification or id, or an id the check rejects, still ends at the criticality value. The relocated helpers need to exist with matching signatures. Other callers of the core versions still need a look. A test should check the icon chosen for a known id, an unknown id, and a missing id.